EmailFormatter_MembersInjector says it implements MembersInjector<EmailFormatter>, but it only offers static per-field helpers. It cannot be built from providers or used to fill an EmailFormatter in one call, so the class does not meet its interface. Callers should be able to create it from providers and call injectMembers to have all five dependencies set. Several sibling injectors have the same gap.

Today the class only has static helpers: injectContext, injectCustomerButler, injectCustomerFormatter, injectEngageLogger and injectStringsManager. Each one assigns a single field on an EmailFormatter. Nothing holds the dependencies, and injectMembers is not overridden. So the declared MembersInjector contract is not met, and no caller can inject a whole instance in one go. I plan to keep one javax.inject.Provider per field and take all five in the constructor. I'll override injectMembers so it calls get() on each provider and hands the value to the matching static helper. That way the assignment logic stays in one place. I'm choosing providers over storing resolved instances so the values are looked up at injection time, which respects whatever scoping the providers apply. Nulls and provider errors pass straight through, and I won't guard against them.

The same fix is needed in FlyBuyTasker_MembersInjector, PaymentButler_MembersInjector, the generic BaseButler_MembersInjector<T>, MenuFormatter_MembersInjector and AppReviewTasker_MembersInjector. The code that builds these injectors probably needs a look so it passes the providers in the constructor's order. A test should build the injector with stub providers and call injectMembers on a fresh EmailFormatter. It should check that every field holds its provider's value and that each get() runs once per call.